The app's own package name is hard-coded as "com.vd.drag" in several places: the direct-app route filter and the service's broadcast replies. If the application ID changes, or differs between builds, these silently break. Every place should follow one shared definition of the app's package name.

Right now AppRouteStore, when saving the user's direct-route package list, trims each entry and drops empties, system-blocked packages, and the literal "com.vd.drag". That keeps our own app from being routed outside the tunnel. XVPNService targets the same literal when it sends its "vpn_app" broadcasts for ping results, traffic stats, action 6 codes and status callbacks. If the real package name ever differs, the filter stops excluding us and the broadcasts go to a package that doesn't exist.

I'll reference VPNManager.ApplicationPackageName in both places rather than keep separate literals or read context.packageName in this object. AppRouteStore has no Context, and the Java service can read the same static field. That field still needs a look: it has to actually hold the running app's ID. A test should check that saving a list containing our own package leaves it out, and that the sorting and de-duplication are unchanged.